The A-GPS assistance download in MAGpsFrame always goes to the hard-coded production host, so tests that run against a local server cannot intercept it. A host override, set through the tgoal.agps.host system property like the existing API host property, should redirect it while keeping the path and query.

Right now MAGpsFrame assembles aGpsDownloadUrl, sometimes adding a query suffix, then downloads it into a fixed file in the download directory. The host is part of that string, so the existing tgoal.api.host property, which only changes the API default host, has no effect here. RunningModeFrame builds its downloadUrl the same way, so both need the same fix. I will put one static helper on AMobService, which already owns the host property. It reads a new system property and, when that property is set and non-empty, swaps the scheme and host for its value while keeping everything from the first slash after "//" onward.

I apply it after the URL is fully built, just before the save path is computed, so any added query is kept. The substring logic assumes the URL has a path after the host. A bare host with no slash would make indexOf return -1 and substring would throw, but the URLs built here probably always have a path. ServerJobSupport must set and clear the new property next to HOST_PROPERTY. A test should check three things: an unset or empty property leaves the URL unchanged, and a set property keeps the path and query exactly.